The piano screen keeps a second map, soundIDMap, that stores the raw resource id for every key next to the SoundPool sound id. It is filled during sound loading but nothing ever reads it, and its comment marks it as a test leftover. That is dead state and per-key work for no purpose. The piano loading code should keep only what it uses.

While the sounds load, the activity walks the white keys, then the black keys at an offset of WHITE_KEY_COUNT. For each key it resolves a raw resource id, loads it into soundPool and stores the returned sound id in soundMap under the key number. It also puts the raw resource id into soundIDMap. The comment on that line says it is for testing and resource reuse. Playback probably goes through soundMap alone. Before deleting the field I will search the whole project for soundIDMap to confirm nothing else reads it.

The fix is to delete the field, its initialisation, both put calls, and the half of the field comment that describes it. I considered keeping it for a future release or unload path, but nothing does that today, and the id can be resolved again from the resource name if it is ever needed. Behaviour should not change: soundMap is still filled the same way for every white and black key. A test, or a quick manual check, should confirm that each key number still maps to a loaded sound and plays.